Offline content downloads can hang. For a resort whose lists hold no entries, the download never finishes, so the screen never reports that the content is now available offline. If the screen sends the stop action while it is still bound to the service and then starts a new download, the new run never completes. Also, the status update loop keeps rescheduling itself after the service is destroyed. Users need every download to reach an end, either success or failure. A service that has gone away should not keep posting work.

Right now, the stop path calls spiceManager.shouldStop() and removes the SHOW_STATUS_MESSAGES messages. onDestroy also stops the manager, but it never removes those messages. The handler reschedules itself every 100 ms, so the loop outlives the service. onDestroy should remove the messages as well, and the comment on the loop should name both places that end it. The second issue is that start() only checks isDownloading. onCreate starts the manager, but the stop action stops it. When a bound client keeps the same instance alive, the next start hands requests to a stopped manager, and no listener callback ever arrives. I will record in a field that stop shut the manager down. The next start will then call spiceManager.start(this) again and re-add the service listener, the same way onCreate does. I will not use isStarted() for this check, because it waits while the manager binds on this same thread.

The third issue is in the method that runs a batch of requests. Completion comes only through the SpiceServiceListener callbacks. If a phase builds no requests, for example a resort whose lists stored no rows, nothing ever calls back and the download sits forever. When the request list is empty, I will count the phase as one finished request by setting requestCount and processedRequests to 1, and then call checkForCompletion(null) directly. That way the existing completion path decides what happens next, and I don't need a separate shortcut. I still need to confirm that checkForCompletion accepts a null argument without trouble.

The tests should pin down two things. First, a backend resort with all of its lists emptied must still end with a "now available offline" screen. Second, a service created directly with a callback registered must receive a stop action, then a start for resort 1, and still report success. That second test covers the bound-instance restart.